The launcher test harness walks an activity's view tree twice, once to print buttons and text and once to report newly loaded WebView markup, and each walk carries its own copy of the same recursive descent through ViewGroup children. Any new kind of inspection would mean a third copy. I want one shared traversal of the view hierarchy that each inspection plugs into, so the printing logic is just the per-view check. The printed output for buttons, text and WebView content should stay as it is. Related waiting loops in the splash test are being consolidated in the same spirit.

Today printViews and printWebViews are each a recursive method over a View. printViews prints "button:" for a Button, "text:" for any other TextView, and otherwise recurses into a ViewGroup's children. printWebViews takes the Activity plus the current view. For a WebView it reads the shadow's last load data and prints it only when markup.put returns a different value, which means the content changed. Otherwise it recurses into ViewGroups. The descent loop over getChildCount and getChildAt is identical in both. The caller in the launch loop passes screen.getWindow().getDecorView() explicitly, even though the activity is already enough.

I'll pull the descent into one private static helper that takes a View and a Consumer<View>. It applies the action to the view and then recurses into its children if it is a ViewGroup. Each printer then becomes a lambda over that helper. printWebViews can take only the Activity and find the decor view itself, and its call site simplifies to match. printViews touches no instance state, so it can become static. I prefer a Consumer-based walker to a visitor class or a flattened list of views. It is the smallest thing that removes the duplication, and the test code already uses java.util.function for the same kind of cleanup.

There is one subtle difference. The old methods used else-if, so a matched view was never descended into. The helper always recurses into ViewGroups after running the action. That probably doesn't matter for buttons and text views, which aren't ViewGroups in the standard widgets. WebView, though, does extend a ViewGroup, so its children, if it has any, will now be visited. Any nested WebView would then be reported too, which seems harmless, maybe even more correct. The check that prints only on change still relies on markup.put returning the previous value, and that stays as it is.

No other code needs to change for this. To check it, I'll rerun the launcher test and confirm that the console output for each screen lists the same buttons, texts and WebView markup lines. Unchanged WebView content should still be printed only once across iterations.